The betting settings expose one display/color setting, but callers read it under different names: the casino settings screen uses one accessor and the pattern list adapter another. This split is confusing and invites the two screens drifting apart. All readers should use one accessor name, and every screen should keep choosing the same radios and icons for each value as it does today.

Right now BelsatorCasinoSettingsFragment reads the value through casino.getMode() in three places. It checks one of four radios for modes 1 to 4 in onViewCreated. It swaps the A and B icons to more_icon_2 and button_mode_edge_2 when the value is 2 in the big/small dialog. It switches on the value in the odd/even dialog, where modes 1 and 2 set their own icons. PatternAdapter reads what is probably the same setting through getDisplayMode() and compares it against 1 to pick icon pairs. I'm settling on getColor() as the single name on BettingSettings and moving every caller to it. I'm not adding a third alias beside the old ones, because keeping several names is exactly the inconsistency I want gone. I'll rewrite the field comment too, since it names the accessor that onViewCreated and both dialogs call without a null check.

The comparisons stay exactly as they are: the switch cases 1 to 4, the == 2 check, and the != 1 checks in the adapter. Only the accessor changes. BettingSettings itself and any other callers of the old names need updating as well, and I still need to check whether anything else, such as persistence, refers to them. A test should pin down that, for each value, the same radio is checked and the same icon resources are chosen in the fragment dialogs and in the adapter. Values outside 1 to 4 should still leave the layout's defaults.